Activity request codes and message-type values are scattered through the app as bare numbers such as 7, 0 and 1. It is hard to tell what each one means, or whether a code is already in use. They should become shared, named values so that the call sites explain themselves and cannot silently drift apart.

In this adapter's long-press handler, TransferActivity starts with a literal request code of 7. A comment is the only thing that links it to the result handling in the grid activity. The "please select some orders first" message passes 0 as its type. Nothing ties either number to its meaning or to the code that reads it. The same pattern shows up across the app: 128, 199, 101, 107 and 235 are request codes, and 0 or 1 mark a message as failure or success.

I'll refer to GridActivity2.TRANSFER_CODE for the transfer request, since GridActivity2 is the activity that handles that result. For the message type I'll use BaseActivity.FAIL, which needs a BaseActivity import. Once the named constant carries the meaning, the comment about code 7 goes away. The values themselves have to stay what they are now, so that onActivityResult still matches TRANSFER_CODE and showMessage still treats FAIL as a failure. I still need to check that onActivityResult in GridActivity2 compares against the same constant and not a leftover 7. A test should confirm that a transfer result is still picked up, and that an empty selection still shows the failure style.